Our string-resource helper exposes numbered lookup methods, `getString2` and `getString3`. One is for formatted strings and the other for plain ones, and the name gives no clue which is which. Every screen has to pick the right number: storage settings, firmware and probe maintenance, network settings, the patient-info loader and others. This makes the calls hard to read and easy to get wrong. I want every screen to fetch localized text through one clearly named accessor, with or without format arguments. Every title, toast, dialog and size label must show exactly the same text as it does today.

Today the screens call `ResourceUtils.getString3(id)` when they need a plain localized string. That covers action bar titles, toast messages, dialog prompts and the cancel/ok button labels. They call `ResourceUtils.getString2(id, arg)` when the resource has a placeholder. That covers the storage size labels (`StorageImageSize`, `StorageVideoSize`, `StorageOtherSize`, `StorageAvailable`, `StorageCleanSize`), the chosen-date text `StorageTimeOtherShow`, and `HardWareUpgradeError` with its return code. The two methods do different jobs, but the numeric suffix says nothing about either. A reader has to check the helper to know whether an argument is expected.

The need is only naming and consistency. I want one overloaded name, `getString`: the one-argument form does a plain lookup and the form with extra arguments formats. That mirrors the platform's own `Context.getString(int)` and `getString(int, Object...)`, so the call sites read naturally. The lookups stay on `ResourceUtils` rather than moving to the activity's inherited `getString`, even though one call in the storage screen already uses that for `StorageMessage_deleteImage`. Some callers are not the activity itself. Some are handlers that reach the screen through a stored reference (`activi.copyDialog.promptText`, `activity.copyDialog.promptText`), and others pass text straight to `ToastUtils`. Keeping the static helper avoids threading a context through those paths.

Overload resolution needs care. In `SettingMaintenanceFirmware`, `HardWareUpgradeError` is formatted with an int `returnCode`. That call must resolve to the formatting overload and not to some other `(int, int)` signature, so I need to look at what `ResourceUtils` declares before relying on it. The same goes for every `"..."` placeholder and each `FileUtils.formatFileSize` result passed as a String argument. Inside the activities, the qualified `ResourceUtils.getString` cannot collide with the inherited unqualified `getString`, so the existing `getString(R.string.StorageMessage_deleteImage)` call is unaffected.

Behaviour should stay identical. The storage screen still shows `"..."` placeholders first, fills in the sizes once the background size calculation finishes, and takes free space from `Environment.getExternalStorageDirectory()`. The date text still picks the Chinese or hyphenated format from `LanguageUtils.detectLanguage()`. The clean and USB-copy guards still toast `StorageMessage2` or `DialogCopyMessage` when a dialog is already showing. In `LoadPatientInfoActivity`, `DialogUSBCopyPre` still has the path concatenated after it. Only the method name at each call changes.

Every caller across the project has to change together, not just this storage screen. That includes `LoadPatientInfoActivity`, `SettingMaintenanceFirmware`, `SettingMaintenanceProbe`, `SettingNetWorkActivity` and any other users. A project-wide search for `getString2` and `getString3` should come back empty afterwards. I still need to check in `ResourceUtils` whether the old methods should be removed outright or kept briefly. Removing them gives the compiler the job of catching stragglers, which I prefer.

A test should pin down that `ResourceUtils.getString(id)` returns the same text the plain lookup returned. It should also check that `ResourceUtils.getString(id, args...)` substitutes arguments exactly as the formatted lookup did, using a String argument and an int argument like the firmware error code. A clean build with no remaining references to the numbered names covers the rest. A quick manual pass over the storage screen's size labels and clean dialogs would confirm nothing visible changed.